When a user picks a photo for AI translation on older Android versions, the input stream opened to decode it is never closed, so repeated use leaks file handles. Separately, if writing the JPEG to the temp file fails, the code carries on and tries to compress and upload a missing or broken file. The stream should be released, and a failed write should stop the flow cleanly.

In the photo-result path of AIFragment, when the ImageDecoder branch is not taken, the code passes getContentResolver().openInputStream(photoUri) directly to BitmapFactory.decodeStream. Nothing ever closes that stream. I'll open it in a try-with-resources block inside the else branch, with the braces that branch now needs. The surrounding catch of IOException already handles failures from opening or closing, so no new handling is required, apart from the java.io.InputStream import.

Later, the bitmap is written with bitmap.compress into a FileOutputStream on tempDir + fileName. The boolean that compress returns is ignored, and after an IOException the code only prints the stack trace and falls through to building upFile and compressing it. I'll keep the result and return early when it is false, and also return from the catch. I'm leaving the existing manual close of the output stream alone. It still won't run if compress throws, but that is outside this fix. A test should check that a failed compress or write means no compression or upload is attempted on the temp file.